The login screen still depends on helper types and calls whose names say nothing about what they do, and it reaches the password and code screens through navigation calls that do not match the current sign-in navigation contract. In particular, the password screen is never told whether the account has more authentication factors after the password; one branch passes a has-password flag and another passes nothing. Login should navigate through that contract, always give the password screen the extra-factor flag, and use readable types for country selection, input masking, credentials and the OTP nav-host result.

Today the fragment opens the password screen two ways. When the split flow knows login options but OTP sign-in is off, it calls navigateToPassword with a named hasPassword argument. In the fallback branch it passes only the login id, password and the sheet's error message. The sign-in actions interface now defines navigateToPassword as login id, password, error message and a hasMoreAuthenticationFactors boolean, and AuthNavigator forwards all four into LoginToEnterPasswordAction. So both call sites need to move to that shape. The first passes null for the error message and loginOptions.hasMoreAuthenticationFactor. The fallback keeps sheetArgs?.errorMessage and passes sheetArgs?.loginOptions?.hasMoreAuthenticationFactor, falling back to false when the sheet args or options are missing.

navigateToMfaScreen2 has the same mismatch. The contract for navigateToVerification takes login id, password, masked phone and verification type. The login screen has no password to forward at that point, so I pass null there and keep sending the incoming otpLength value in the masked-phone slot with VerificationType.TwoFA, as it does now. The parameter name otpLength is unclear for what is really a masked phone. Renaming it is out of scope, since the method is a deprecated override. I use positional arguments so the call reads like the interface order.

The other edits are about what the fragment talks to. The country picker hookup uses FragmentCallbackLambda(this, 1), where an integer picks the behaviour, and assigns it to countryClickListener. I replace it with a dedicated LoginCountryCodeLambda set on onCountryCodeChange, which says what it reacts to. In the same spirit, the masking hook is imported under the SensitiveDataMasker name from app.aldavio.api.AnalyticsTracker and is called through maskTextField. The credential response alias now points at androidx.credentials.GetCredentialResponse. Setting the country on the V2 phone wrapper becomes a property assignment to countryInfo. Error reporting in showError goes through trackEvent with the same message, the "authError" name and the same parameter list. Fragment event binding moves from BottomSheetUtils.registerCallback to PageTracker.bindFragmentEvents, and LoginFragmentSetupLambda no longer takes an index.

For the OTP result, SignInComponentResult gives way to OtpAuthNavHostInfo. Its fields are popBackStack and stateNavHostFragment, and popping goes through navController.popBackStack() instead of the opaque s(). The behaviour stays as it is: the back stack is popped only when popBackStack is true and a nav host exists, and navigation then happens inside that host. startMelleRo takes the new type as well.

Other code has to line up. AuthNavigator already implements the new overloads. The classes behind LoginCountryCodeLambda, onCountryCodeChange, maskTextField, bindFragmentEvents, trackEvent and OtpAuthNavHostInfo probably live elsewhere and still need a look to confirm they exist with these shapes. Anything else that builds or reads SignInComponentResult for this fragment will need updating too.

Tests should cover several points. The password screen should get hasMoreAuthenticationFactor from the login options in both branches, and false in the fallback when options are missing. The error message should reach the screen only in the fallback. The 2FA code screen should get a null password plus the masked value. In handleValidateOtpResult, the back stack should be popped only when both the flag and the host are present, and navigation should land inside that host. Changing the country code should still update the dial code on the phone watcher.